The image-source picker field in GroupCreateActivity is named chooseDialog2, although the class has only one such dialog. The "2" suffix suggests a first dialog that doesn't exist, and it makes readers hunt for it. Please give the field a plain, accurate name so the code reads clearly. Behaviour must stay exactly the same: the dialog is built once, reused on later taps, and offers take-photo and album.

In showUploadImageDialog the field chooseDialog2 is created lazily the first time it is null. It gets two entries, the takephoto and album strings, plus a click listener that dismisses it and switches on the position. Then it is shown. I don't see a counterpart that the "2" would tell it apart from, so the suffix is noise. The fix is a rename to chooseDialog, applied at every reference: the declaration, the null check, the construction, addDialogContent, addOnClickListener, the dismiss call inside the anonymous listener, and the final show. I'm not changing the lazy build-once pattern or the position-to-request-code mapping. Only the identifier changes.

One thing to check before settling on the name is whether anything else in the class already declares a chooseDialog, which would cause a clash or shadowing. A project-wide search for chooseDialog2 is also worth doing in case something else references it, though it is probably private to this activity. Since behaviour is unchanged, there's no new logic to test. Any existing check should still hold: the first tap builds the dialog, a second tap reuses the same instance, and picking an entry dismisses it before branching.